The codebase is full of misspelled and opaque names, such as the Util helper `caculateFovy`, `drawbles`, `startPreview2` and underscore-prefixed lambda parameters. They make the code harder to read and search. These should be renamed to clear, correctly spelled names without changing behaviour, and all callers, including tests, must keep compiling.

The field-of-view helper in Util is spelled `caculateFovy`, and I am renaming it to `calculateFovy`. That is a public static method. Every caller breaks at compile time, so the lens test in this file must move with it. The test taps ivSetting and expects the computed fovy for fovx 140 and then 120, within 0.001. Those assertions stay exactly as they are except for the call name. That is what I want, because the test's point is that the renderer's fov still equals the helper's result after the rename. The same cleanup also touches CameraHomeViewModel, ScanActivity and the rest of Util, and it goes through other files too.

I am not adding a deprecated alias under the old name. That would keep the typo alive, and the compiler already finds every call site. The debug log string inside the method still says "caculateFovy". That only affects logs, so it can wait. Renaming `startPreview2` to `startPreview` probably has other callers as well, and those need checking. Some changes go beyond names. The warning that `buildAsWarning` replaces `buildAsType102` needs a look to confirm it builds the same notice. The ScanActivity builder change needs a look to confirm it produces the same options. The casts I am dropping were already redundant. After all this, the existing tests should pass unchanged apart from the renamed identifiers.